Polyline miter joints come out wrong. The tip lands in the wrong place, and for turns in one direction it ends up inside the corner instead of outside it. Joints should put the miter tip on the outside of the corner at the joint radius, whichever way the path turns, so that outlines render correctly.

Right now the joint code takes v2.dot(v1) and calls it jointAngle. That value is a dot product, not an angle, so rotating v1 by HALF of it gives a meaningless direction. The normalize() after the rotate then throws away the jointRadius length, and the sign of jointRadius decides which side the tip goes. I'll keep the dot product under its own name, product, and keep the infinity check on it, because overflow there is the case the existing comment says to skip. The actual signed angle comes from atan2 of the cross product over that dot.

Rotating v1 by half the signed angle lands on the bisector pointing into the corner. I want the opposite side, so I pass -Math.abs(jointRadius) as the length and drop the normalize. Tests should cover left and right turns and check that the tip is outside the corner and jointRadius away from the point.